The confirm-call dialog binding resolves its views through R.ViewIds rather than the standard R.id resource class. Sibling bindings also use nonstandard forms such as R.id_2 and imported ViewIds. The bindings should reference ids through R.id, so they resolve consistently.

DialogConfirmCallBinding.bind walks a labeled missingId block. It assigns each id just before calling ViewBindings.findChildViewById and breaks on the first null, so btnNo is reported ahead of btnYes, tvTitle and viewDragger. Every id is currently read from R.ViewIds. The name is unclear. It does not match the conventional R.id nested class that view ids normally live under, and other bindings disagree with it: one uses R.id_2, another imports R.ViewIds directly. I want all of them to read from R.id.

I'll only swap the qualifier on each of the four assignments. The lookup order, the types (Button, TextView, View) and the break-on-first-missing behaviour stay as they are, so the missing-id reporting is unchanged. The same substitution goes into the other bindings, and where ViewIds is imported, that import has to go. I still need to check that R.id actually declares btnNo, btnYes, tvTitle and viewDragger in this module. A test should inflate the layout and bind it successfully. It should also confirm that a layout without btnNo reports btnNo's resource name, even when btnYes is missing too.